The test for publishing a text post with photos and a picked label (j35) does not go through the app the way a user does. It opens the topic-add screen directly with a hand-built intent, so it never proves that the community tab's floating publish button reaches that screen. It also never checks that the new post shows up back on the main screen after publishing. It only checks the server data. The test should start from the community tab's publish button and confirm that the published text appears in the UI. Then a broken entry point or a broken refresh after publishing would fail the test.

Right now `j35PublishesTextWithPhotosAndAPickedLabel` calls `community()` and then `driver.open(TopicAddActivity.class, ...)` with `must_unload_img` set to true. That extra is something I pass by hand. It probably mirrors what the real publish button sends, but the test never checks that. After publishing it asserts the toast "发布成功" and that we are back on `MainActivity`. Then it fetches the label's topic list through `TopicApi.getHotLabelTopicList` and compares the content. Nothing confirms that the user actually sees the new topic.

The helper `tapPublishButton()` already exists. It takes the current activity as an `HHBaseActivity`, gets its `getBaseContainerLayout()`, and clicks the last child, which is the floating button. That works for `HotLabelDetailActivity`. On the main screen, though, the community tab is a fragment, and its floating button sits in the fragment's own container, not the activity's. So the helper can't be used as it is.

I'll have `tapPublishButton` take the `FrameLayout` as a parameter, so the same "click the last child and settle" logic serves both places. Next to it I'll add a small lookup that walks `getSupportFragmentManager().getFragments()` on the current `FragmentActivity`, finds the `CommunityHomeFragment`, and returns its `getBaseContainerLayout()`. I'm assuming that fragment exposes the method the way the activity base class does; I need to check that before relying on it. If no community tab is attached, the lookup throws an AssertionError with a clear message rather than a null pointer. I could have added a view id and tapped it through `driver.tap`, but that means touching app code for a test. Passing the container keeps the existing "last child is the button" convention in one place.

The hot-label test, `j35`'s neighbour, still taps from the activity. It now passes `((HHBaseActivity) driver.current()).getBaseContainerLayout()` explicitly, so it behaves the same. In j35, the direct open goes away and `tapPublishButton(communityTab())` takes its place. This only works if `community()` leaves us on `MainActivity` with the community fragment already attached. That seems likely, given that the later assertion expects to return to `MainActivity`.

For the new UI check, after publishing I assert that `driver.texts()` contains "今天跑了五公里跑步", the typed content plus the picked label. I use `driver.texts()` as the failure message so a miss shows what is actually on screen. The text only appears if the community list refreshes after returning from publishing, so that refresh is what the assertion pins down, along with the real entry point. The server-side check on `topic_list` stays, so both the data and the display are covered.

There's also a small cleanup in the comment-image test. `assertEquals(null, ...)` becomes `assertNull` on `getNextStartedActivity()`, with the matching static import. The new code needs imports for the support `Fragment` and `FragmentActivity` and for `CommunityHomeFragment`.